Several UI tests wait for the app to launch another activity (a share sheet, the store, Instagram) by copying the same nullable-variable-plus-waitUntil snippet and then force-unwrapping it repeatedly. This is noisy and easy to get subtly wrong. Tests should get the started intent directly, as a non-null value, in one readable call.

Today each test declares a `var chooser: Intent? = null`, then calls `waitUntil` with a lambda that pulls `shadowOf(main).nextStartedActivity` and stashes it via `also`, and afterwards sprinkles `!!` on every use. The same pattern appears in the avatar, image creation, home jobs, story and paywall tests. One call in the story test passes a 60_000 timeout, and the rest rely on the default. I want a single helper on the shared `AppTest` base. It takes the activity, the description for the wait message and an optional timeout defaulting to 30_000. It returns a non-null `Intent`, so call sites become `val` with no `!!`.

I prefer this over a generic "wait and capture" utility because every current user wants exactly the next started activity. I need to make sure the default 30_000 matches what `waitUntil` uses, probably, so the wait behaviour doesn't change. Once the helper is in place, the `shadowOf` import in `HomeJobsTest` is no longer needed and can go. The tests keep asserting the same things, only on unwrapped values.